Every Robolectric test class for the app repeats the same setup. Each one launches MainActivity through a compose rule, and most of them also sign out of Firebase afterwards, shut CameraX down, or point Firestore at a fresh temp folder. The copies have already drifted apart. Only some classes shut CameraX down, and only some isolate Firestore, so state left by one test can leak into the next. All tests should start and end the same clean way.

Today ProfileTest builds its own createAndroidComposeRule for MainActivity. It holds a FirebaseAuth and a temp firestoreDir, signs out in an @After method, and sets the firestore.dir system property inside openProfile. It never shuts CameraX down. RegistrationTest and GoogleSignInTest do the same, although GoogleSignInTest sets up no Firestore folder. CameraTest and BlueScreenTest shut CameraX down, and MainActivityTest cleans up nothing. Signed-in users and CameraX outlive the activity, so these gaps are probably where leaks between tests come from.

I'll move the rule, auth, firestoreDir and a single tearDown that signs out and calls ProcessCameraProvider.shutdown().get() into an abstract base class that carries @RunWith(RobolectricTestRunner::class). ProfileTest then just extends it. I'd rather use a base class than a custom JUnit rule here, because the tests already read rule and auth as plain fields. One catch is that the firestore.dir property now has to be set when the field is initialised, not in openProfile, so it is in place for every test. I should probably check that Firestore reads it late enough. Shutting CameraX down in tests that never open the camera must not throw. Beyond that, the existing profile tests should pass unchanged.